In the live manager list, rows for users without a rich level sometimes show a level badge that belongs to another user. This happens while scrolling, because rows are reused. Each row should show the badge only when that user actually has rich privilege, so the list stays accurate.

In onBindViewHolder for LiveManagerRecyclerAdapter, the rich level icon is set only when dataBean.privilege is non-null and privilege.richPower is above 0. Nothing happens in the other case, so rich_bg_with_icon keeps whatever state it had from the last bind. Since RecyclerView recycles holders, a row for a user with no privilege can inherit a level icon set for an earlier user. That is the stale badge.

The fix is to make both branches explicit. When the condition holds, I make the view VISIBLE and then set the icon from dataBean.level. Otherwise I set it to GONE. I prefer GONE over INVISIBLE so the row doesn't keep an empty gap where the badge would be. I could also reset the icon content, but hiding the view is enough and is the usual recycler pattern. A null privilege and a richPower of 0 or below both fall into the hidden case. A test should bind a privileged item and then a non-privileged item to the same holder, and check that the badge ends up GONE. It should also check that binding a privileged item again makes it VISIBLE.